The close-button layout still calls the old thread-poster helper for its dp-to-pixel conversions, and it prepares the logger through older entry points. The rest of the ads client now uses a single shared utility class for this. It reaches logger state through the shared storage accessor. The close button should follow the same path so the old helper can be retired. The button must look exactly as it does now: same padding, same size, same centring, same content description. Only the way it gets there changes.

Today the CloseButtonLayout constructor converts the padding and size values to pixels with AdThreadPoster.dpToPx. It calls AdLogger.ensureInitialized before each conversion, including the one for the always-zero top padding. Left padding is b.left, top is 0, right is b.right and bottom is b.bottom. Width is b.size + b.left + b.right and height is b.size + b.bottom. The button is added centred with those layout params. Elsewhere in the client the same helper is being moved to ads.client.AdUtils. Callers there use AdUtils.MAIN_HANDLER, md5Hex, isEmulator and shouldRunInBackground. AdLogger.getAdStorage now returns an AdUtils instance, and the other logger warm-up calls (ensureInitialized, util, initialize) are giving way to it. This file would break or lag behind once the old class goes away.

I'll swap the import to ads.client.AdUtils and route every dpToPx call through it. Each AdLogger.ensureInitialized becomes AdLogger.getAdStorage, in the same positions, so the pattern of a logger call before every conversion stays as it is. Reordering or dropping those calls is tempting. But the comment asks that the order be kept, and getAdStorage probably creates the shared instance as a side effect, so I keep the call sites one-for-one. The comment still says ensureInitialized, so that wording needs a later look. The AdLogger import still comes from the common package, and I leave it. Other files that still import AdThreadPoster need the same treatment, and I should search the project for leftovers.

A test should pin down the layout outcome with fixed inputs. With the defaults the button is 32 dp wide. With left and right of 8 it is 48 dp wide, while the icon keeps its 32 dp area. The top padding converts to 0 pixels. Height equals size plus bottom. The content description stays "Interstitial close button", and the button stays centred.